The CPAP linking screen's injection component no longer compiles against the app component. The provision methods it calls, such as sharedPreferences(), context(), eventDispatcher() and deviceHolderSource(), no longer match the names the app component exposes. Its session store provider is also typed for account records, when the consumer needs a writable store of sync timestamps. Without a fix the linking activity cannot be built or injected. Each field and provider should receive the same dependency as before, through the current accessor names and types. The null-check messages and the order of injection should not change.

Right now this component gets everything from the base or app component through short accessor names: sharedPreferences(), context(), eventDispatcher(), inputMethodManager(), deviceHolderSource(), syncTimestampReader(), syncTimestampWriter() and storedRecordStore() on the base component. The static provider classes call resources(), accessoryService(), executorService(), accountRecordWriter(), clientRegistry() and databaseConfig(). Each call is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The app component's provision methods now use getter-style names, so none of these calls resolve. The same mismatch shows up in the MainActivity, SmartTalk and Summary components, which get the same treatment.

Most of the renames are direct: getPreferences, getContext, getEventDispatcher, getInputMethodManager, getResources, getExecutor. Several are not obvious from the names. The DeviceHolderSource now comes from getAnalyticsTracker(). The AccessoryService comes from getLogger(). The ListeningExecutorService comes from getAdManager(), and DatabaseConfig comes from getSleepRepository(). The task callback, status callback and result callback now read getUserProvider(), getStatusProvider() and getSettingsCache(). Why these names were chosen is unclear, so I pick each one by the return type declared on the app component, not by the name. The other components match the same way, for example getAnalyticsTracker() feeding a DeviceHolderSource there as well. I don't try to rename the accessors back, because the other components are moving to these names too.

The real risk is a type that is ambiguous. If two accessors return the same type, or if generics are involved, the compiler can accept a wrong pick. The task callback and status callback are the case to watch. Before they were a sync timestamp reader and writer. I need to check the declared types of getUserProvider() and getStatusProvider() so the reader-shaped one goes to setTaskCallback and the writer-shaped one to setStatusCallback. The same check applies to the LinkEventHandler constructor, which takes the DeviceHolderSource as its third argument.

SessionStoreProvider is more than a rename. Its type changes from WritableStore<AccountRecord> to WritableStore<SyncTimestamp>, it is backed by getConfigProvider(), and it needs the SyncTimestamp import. I still need to look at every place the provider is consumed, probably a factory or provider wiring set up in the component's initialize method, to confirm that it expects the timestamp store. The AccountRecord import may become unused, and I should check the rest of the file before dropping it.

Some behaviour stays as it is. Every checkNotNull keeps its message. The order of the setter calls in the member injection does not move, so a null from the base component still throws a NullPointerException at the same point, and the later setters are still skipped, as the existing comment says. The helper factories such as createPreferenceStore, createContextHelper and createNetworkHelper still build a fresh instance on each call. Each createNetworkHelper call still creates its own new ServiceRegistry.

For tests, the first check is that the component compiles against the updated app component. Beyond that, I want an injection test that uses a fake app component returning a distinct object from each accessor. It should assert that each LinkCPAPActivityInjector2 setter receives the object from the intended accessor, especially setTaskCallback, setStatusCallback and setResultCallback. It should also check that SessionStoreProvider.get() returns the getConfigProvider() instance. A second case should make one accessor return null and assert a NullPointerException with the unchanged message.